Sign-out, push-token updates and device-ID updates in UserInteractor do not return a failure Result when something goes wrong. Errors escape the Single as raw exceptions instead of the intended Result.Failure with AUTH_UNKNOWN or FIREBASE_DATABASE_ERROR. Callers then have to catch exceptions instead of handling the Result type these methods promise.

The sign-out method and both `updateToken` and `updateDeviceId` end with `doOnError { Result.Failure(...) }`. `doOnError` is only a side-effect hook. The lambda builds a `Result.Failure` and throws it away, and the original throwable keeps going downstream. So a failed `FirebaseAuthApi.signOut()`, `setToken` or `setDeviceId` call, or a failure earlier in the chain, reaches subscribers as an error signal. It does not arrive as the `Result` value the `Single<Result>` signature suggests. The error code chosen in each lambda is never seen.

Swapping each call for `onErrorReturn` with the same lambda turns any upstream error into a successful emission of the matching `Result.Failure`. That matches the apparent intent and keeps the error codes the same. `onErrorResumeNext` would also work but adds nothing here. Callers that relied on error callbacks from these three methods probably need a look, because they will now get a value instead. A test should make the Firebase calls fail and check that each Single emits the expected `Result.Failure` rather than erroring.